The live-tips DAO, like the other DAO implementations around it, is written against short type and method names whose meaning is unclear: the database, adapters, statements and flows appear as things like `c3.r_2`, `e()`, `d1` and `G()`. Nobody can tell from reading it what a call does or whether the transaction handling is right. The DAO should be written against the persistence library's real public classes and methods. Its behaviour must not change: same SQL, same bind order, same null handling, same transactions and same observed flows.

Today `LiveTipDaoImpl` keeps a database of type `c3.r_2`, an insert adapter `c3.j_2`, delete and update adapters `c3.i_2`, and a clear statement `c3.z_2`. Each adapter overrides `e()` to return its SQL and `i(g3.k_2, Object)` to bind an entity. Binding uses `d1` for longs, `v1` for nulls and `L0` for strings. `observeAll` and `observeValueSum` build a query with `c3.u_2.h(...)`, read it with `e3.b_2.c(...)`, and wrap the callable in `androidx.room.a_2.a(...)`, returning `oc.f_2`. `insert` and `update` call `d()`, `e()`, `G()` and `j()` on the database, plus `m(tip)` or `j(tip)` on the adapter.

The roles are clear enough from how each piece is used. The database holds transactions. `j_2` is an insertion adapter with a query and a binder, `i_2` is the delete-or-update adapter, `z_2` is a shared statement, `u_2` is a pooled raw query, and the flow factory takes a database, an in-transaction flag, table names and a callable. That lines up with Room's `RoomDatabase`, `EntityInsertionAdapter`, `EntityDeletionOrUpdateAdapter`, `SharedSQLiteStatement`, `RoomSQLiteQuery.acquire`, `DBUtil.query` and `CoroutinesRoom.createFlow`, which return a `kotlinx.coroutines.flow.Flow`. The statement type maps to `SupportSQLiteStatement`.

I am keeping this a strict one-to-one rename and not rewriting the DAO as an annotated interface, even though the shape of the code suggests that. A rewrite would hand SQL, bind order and transaction handling to a generator and make behaviour drift hard to spot. The other DAO implementations are getting the same treatment, so all of them should follow one pattern. I am using fully qualified names instead of imports, which keeps each signature readable on its own and leaves the import block alone.

The risk is in names that look the same but mean different things. On the database, `e()` is `beginTransaction`, while on an adapter it is `createQuery`. On the database, `j()` is `endTransaction`, while `j(tip)` on the update adapter is `handle`. `d1` means `bindLong` on both the statement and the raw query, and `m(tip)` is `insertAndReturnId`. The transaction order has to stay exactly the same: `assertNotSuspendingTransaction`, then `beginTransaction`, then the adapter call, then `setTransactionSuccessful`, with `endTransaction` in `finally`. Bind indexes must also stay put: seven columns for insert, with index 8 repeating `tipId` for the UPDATE WHERE, and explicit null binds for login, avatar and gender. The SUM query must keep emitting null rather than 0 when no rows match.

Beyond this file, `UserSuggestionDaoImpl`, `UserInfoDaoImpl` and `ChatMessageDaoImpl` get the same mapping. I still need to check the abstract parent `CamsViewQuery`: its `observeAll` and `observeValueSum` return types must match the new `Flow`, or the overrides will not compile. The database class that constructs these DAOs, and any callers that consume the flows, also need a look to confirm they pass a `RoomDatabase` and collect a `Flow`.

A test against an in-memory database should pin down the following:
- Inserting a tip with null login, avatar and gender reads back as nulls through `observeAll`, with all seven fields in the right positions.
- Inserting the same `tipId` again replaces the row.
- `update` changes only the matching row and leaves the table alone when the id is missing.
- `observeValueSum` emits null for a state with no rows and the correct sum otherwise.
- The flow re-emits after writes to LiveTips.